The view-model map factory depends on a count-checking helper under the `checks` package that the project probably does not provide, so the class may fail to compile. It should build using only established libraries while keeping the same expected-size guard and map contents.

Right now the factory calls `CountChecks.checkNonNegative(65, "expectedSize")` and then sizes an `ImmutableMap.Builder` with the same 65. That helper is probably not a real dependency, and other Hilt references in the module also use names that need cleaning up. Guava is already used for `ImmutableMap`, so `Preconditions.checkArgument(65 >= 0, "expectedSize")` keeps the guard and its message with no new dependency. I want to keep the explicit check rather than delete it, because the comment ties 65 to the entry count and the provider indices 0 to 64.

I am also relaxing the builder declaration to a raw `ImmutableMap.Builder`. That drops compile-time checking of the entries, so I still need to check that the later `put` and `build` calls and the returned map type still compile cleanly. A test should confirm the built map has exactly 65 entries and that each key is the full class name of the view model its provider creates.